When a symmetric crypto is created by OID and a provider manager picks the provider, a manager that finds no suitable provider causes a null dereference instead of a clean failure. The OID overload should return null in that case, matching the integer overloads.

In the OID overload of the symmetric crypto factory, if no provider is set, I take FCryptoProviderManager or fall back to SBCryptoProvManager.defaultCryptoProviderManager() and call getSuitableProvider4. I then call prov.isAlgorithmSupported right away. When the manager has nothing suitable and probably returns null, that call throws. The comment even admits this overload lacks the null check the integer overloads have. The fix is to guard prov before the support check, so a null provider and an unsupported algorithm both end in the existing return null. I also update the comment so it no longer claims the asymmetry.

I keep the later behaviour as it is. The chosen provider is used only for the support check, and the instance still gets FCryptoProvider, which stays null when a manager picked it. A test should use a manager that returns no provider for some OID and mode, and assert that the factory returns null without throwing.